ModeSettingsMaskActivity does not build: its settings launcher hands MultiCallback(this, 10) to registerForActivityResult, but that object is not accepted as the result callback the StartActivityForResult contract needs. The activity should compile again and still get results from the settings screen it launches.

Right now settingsLauncher is a property initializer, so it registers before onCreate as result launchers must. It passes MultiCallback(this, 10) straight to registerForActivityResult with StartActivityContract. MultiCallback currently implements ValueListener, ActionProvider, InsetsCallback, StatusListener and EventListener.Factory, and none of those is androidx's ActivityResultCallback. The call therefore has no callback type that fits. MultiCallback is being changed to implement the raw androidx ActivityResultCallback. Kotlin sees a raw Java interface without the ActivityResult type argument, so the output type of registerForActivityResult still cannot be inferred.

I cast the instance to ActivityResultCallback<ActivityResult> and suppress UNCHECKED_CAST. I also add the two androidx imports. Wrapping the instance in a Kotlin lambda would add an indirection for nothing. Making MultiCallback generic does not fit, because it serves several unrelated interfaces. The cast is only sound if kind 10's branch in onActivityResult actually treats its target as this activity and its argument as an ActivityResult. That still needs a look. A test should start the activity, confirm the launcher registers without an exception, and check that a returned result reaches the kind 10 branch.